The loading dialog in our common async task can stay on screen, or be handled badly, when the hosting activity is finishing or the task is cancelled. The dialog should always be closed once the task ends or is cancelled, without touching a dialog that never appeared.

In onPostExecute, the code currently returns early if the context is an Activity that is finishing, and only afterwards dismisses the dialog. So when the activity is finishing, the dialog is never dismissed, which probably leaks the window. Both onPostExecute and onCancelled also dismiss through getLoadingDialog() whenever loadingresid > 0 and isAdaptDialog() hold. If that getter creates the dialog lazily, which still needs a look, dismissing could build a fresh dialog just to close it.

I will dismiss first, before the finishing check, and base the check on the loadingDialog field itself: non-null and isShowing(). That closes only a dialog that actually exists and is visible, whatever the resource or adapt flags are now. onCancelled gets the same guard. A test should cover three cases: a finishing activity leaves no dialog showing, cancelling closes a shown dialog, and a task that never showed a dialog raises no errors.